Player and the app's other screens (MainActivity, Player2, AddNewItem, PrivacyPage) inherit from an opaque base class, `g_2`, in package `f`. Their lifecycle behaviour is hard to reason about and ties them to an unclear dependency. They should extend the platform `android.app.Activity` directly, so their behaviour is standard and readable.

Right now Player extends `f.g_2`, a base class whose contents and purpose are unclear from this code. Its sibling screens do the same. The class still relies on normal Activity behaviour: it reads intent extras, uses SharedPreferences, sets up a StyledPlayerView, and wraps onCreate in a catch that shows a toast. The simplest fix is to swap the superclass for `android.app.Activity`, import that, and drop the `f.g_2` import. Keeping an intermediate wrapper would preserve the same opacity.

The catch is that anything Player calls which only `g_2` provided will stop compiling, or will quietly change behaviour. Any super call also now resolves to Activity. I still need to check this across the whole class. The manifest theme probably needs a look as well, in case it assumed a compat base. In MainActivity and AddNewItem I'm replacing `android.support.v4.media.c_2.c(...)` with a plain `StringBuilder`, so that code no longer touches that support-library class. A test should confirm that Player launches with a URL extra, plays each stream type, and that a failure during onCreate still surfaces as a toast.